The PK invite search popup, like several other bottom and center popups in the app, is shown and driven through an `ImageViewer` wrapper. Its calls have unclear names: `setOption(true)`, `asPopup`, `L1()`, `h0()`, `q1()`, `n.window` and `c_2.c`. Nobody reading these screens can tell what they do, and the wrapper's builder calls differ from dialog to dialog. These popups should use the XPopup library's own public, descriptively named API for showing, setup, dismissal, window access and keyboard hiding. Behaviour must stay the same, and the code must become readable and maintainable.

Right now `show` builds the dialog, sets its listener, and passes it through `ImageViewer.ImageViewerBuilder(...).setOption(true).asPopup(dialog).L1()`. Setup runs in an override named `q1()`. Closing goes through `h0()`, the keyboard is hidden with `com.lxj.xpopup.util.c_2.c(...)`, and the API 35+ inset handling reads the window from a field named `n`. The class already extends `BottomPopupView`, so all of this is XPopup behaviour behind names that say nothing.

I'm moving to the library's named equivalents. The popup is shown with `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show()`. Setup moves to `onCreate()`, closing uses `dismiss()`, and the keyboard is hidden with `KeyboardUtils.hideSoftInput(binding.inputEdit)`. The window comes from `dialog.window`. I could keep the wrapper and just rename its methods, but that leaves a second layer that other dialogs already call in different ways (`setFlag`, `enable`, `attach`, `enableOption`). Calling XPopup directly gives every popup one form.

The order of calls has to stay exactly as it is. In the confirm handler, `onPreparedPkStartListener?.onRoomSelected(...)` runs before the popup closes, and the comment there should name `dismiss()`. The cancel button calls `onShown()`, then hides the keyboard, then dismisses. The IME search action sets `isRefreshing`, calls `mvpPresenter.searchRooms` with the input text or an empty string, hides the keyboard, and returns true only for `IME_ACTION_SEARCH`. The inset listener on `VANILLA_ICE_CREAM` and above must still null-check the window and decor view, add padding only while `paddingBottom == 0`, and return the insets unchanged. I'm reading `setOption(true)` as the destroy-on-dismiss flag. That is probably right, since the other dialogs use their own variants of it in the same place, but it is worth confirming before I replace every call site.

The other dialogs get the same treatment in the same pass: `MagicBallDetailDialog`, `RoomEventDialog`, `ActivityDetailDialog`, `RuleModeDialog`, `ThemeSelectDialog`, and probably more. Once nothing imports `popup.ImageViewer`, it can be checked and removed. Tests should cover four things. First, `show` attaches a popup that is destroyed on dismiss. Second, confirming a room calls `onRoomSelected` before the popup closes. Third, cancel calls `onShown`, hides the keyboard and dismisses. Fourth, on API 35+ the bottom padding is set once and is not stacked by repeated inset passes.